MappedFileReader has two problems. It keeps the underlying file stream open after mapping the file, which leaks a file handle for as long as the reader lives. Calling count also moves the read position to the end, so any read that follows fails with BufferUnderflowException. Counting should leave reading unaffected, and the file should not stay open needlessly.

Right now the constructor opens a FileInputStream, gets its channel, maps the whole file read-only and calls load(), but never closes the stream. A MappedByteBuffer stays valid after its channel is closed, so I can close fis in a finally block around the map and load calls. That also closes it when mapping throws, for example when the size is over Integer.MAX_VALUE. Other methods may still use channel or fis, and any existing close method may close them again. I still need to check that; closing an already closed stream should be harmless, though.

The second problem is in count. It passes buffer straight to Charset.decode, which consumes from the position to the limit. That leaves the position at the limit, so later reads underflow. It also counts only the part after whatever was already read. The fix is to decode buffer.duplicate().rewind(). This decodes the whole file and leaves the shared position alone. Resetting the position afterwards would also undo it, but a duplicate is cheaper to reason about. The read Javadoc should then stop saying that count moves the position. A test should call read, then count, then read again, and check the bytes continue from where they were. It should also check that count gives the same result whatever the position is.